The player code in BaseActivity relies on types and helpers with unclear names. The player is a type `v` from `c.b.b.a`, "is it playing" is a method `c()`, and the storage permission check goes through `b.h.h.a_2.a(...)`. Nobody can tell what these do. The same names turn up in PlayerService, MainActivity and SuggestionActivity, and in the tests. The player and permission code should use the standard Android and AndroidX APIs, with behaviour unchanged, so it can be read and maintained.

BaseActivity loads the first song from AppConstants.allSongs into PlayerService.player. That field is created as a `v`, then given its data source and prepared. playPause reads the same static, returns early if it is null, and uses `player.c()` to decide between pause and start. checkPermission compares `b.h.h.a_2.a(this, permission)` against PackageManager.PERMISSION_GRANTED and otherwise requests READ_EXTERNAL_STORAGE with request code 1. From how they are used, `v` acts like android.media.MediaPlayer, `c()` like isPlaying(), and `a_2.a` like ContextCompat.checkSelfPermission. I want the real APIs so the code says what it does.

I'll switch to MediaPlayer and ContextCompat directly rather than keep a thin wrapper. A wrapper would only keep the unclear layer alive. The type of PlayerService.player is shared, so its declaration has to move to MediaPlayer along with this file. MainActivity's onDestroy-style check, `player != null && !player.c()`, becomes `!player.isPlaying()`. SuggestionActivity's permission checks change the same way. The `g_2.b(context)` calls in attachBaseContext are probably a pass-through; a plain ContextWrapper keeps that behaviour, but I should confirm no locale or font handling is lost. The null guard in playPause and the catch around prepare stay as they are.

In the tests, MainActivityTest asserts `PlayerService.player.c()` after clicking the play button. That should become isPlaying(), so the test still pins down that tapping play starts playback and starts PlayerService. Any other tests or classes touching `v` still need a look.